In the gallery screens, showSystemUi actually hides the navigation and status bars and goes fullscreen, while hideSystemUi brings them back. The inverted names mislead anyone reading or calling them. Renaming is wanted so the names match what happens, with no change in behaviour.

Today BaseActivity.showSystemUi ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN into the decor view's visibility, and its Javadoc even says "despite its name". hideSystemUi clears those flags. BaseGalleryActivity overrides both and also sets the background view's colour: hideSystemUi picks colorBackgroundDark and showSystemUi picks colorBackgroundLight. I could swap the bodies so the old names become true, but every caller would still need flipping. "Show/hide system UI" is also easy to misread, so I'd rather rename to enterImmersive and exitImmersive, which describe the screen state.

The overrides in BaseGalleryActivity have to move with the base class. Their @Override annotations will make the compiler flag any override I miss. Each background colour must stay with the same flag behaviour: exitImmersive keeps dark, enterImmersive keeps light. The call sites in PhotoPreviewActivity, PhotoPreviewTrashActivity and PhotoPreviewIntentActivity change too, along with the comment in updateBarsVisibility. A test should check that enterImmersive sets the flags and the light background, and exitImmersive clears them and sets the dark one.